In the hotel competitive list adapter, the score label text is built in a local variable named `str`. The name says nothing about what it holds. Rename it so the score-formatting block is easier to read and maintain, with no change to what users see.

The getView logic reads the hotel's score string. If the string is empty, or parses to exactly zero, it uses the unscore resource text. Otherwise it formats the value with a "0.0" DecimalFormat and appends 分. The result goes into a local called `str`, which is then joined with the room count and room type in hotelInfoTextView. The name `str` only repeats the type. A reader has to trace three assignments to learn that it is the display text for the score. I'll rename it to `scoreText` at the declaration, all three assignments and the final concatenation.

This is a pure rename, so behaviour stays exactly the same. The NumberFormatException on a non-numeric score, noted in the existing comment, is still there. So are the zero check and the formatting. I'm not restructuring the branches or pulling out a helper, to keep the change easy to review. The variable is local, so nothing else needs updating. Any test would just confirm that the rendered info text is unchanged for an empty score, a zero score and a non-zero score.